Administrators have no way to find pages whose workflow report data was never extracted and to backfill it. Pages approved before the data extractor existed, or missed for some other reason, stay absent from reports. An administrator should be able to trigger a search from the report data admin area (the dosearch action under /admin/reportdata). It should find such pages, populate their data in the background, and report progress and a final count of pages populated and failed. That lets reports become complete without manual per-page work.

The extractor already writes report properties such as the "comalaworkflows" property (which carries workflowName) when pages go through a workflow. Nothing revisits pages that lack this data, and in a fresh hosted start with the REVIEW workflow there are probably pages lacking it. I need an admin action at /admin/reportdata/dosearch.action that finds those pages and populates them.

Populating could touch many pages, so I don't want to do it inside the request. Confluence's LongRunningTaskManager is the natural fit, with a ConfluenceAbstractLongRunningTask whose ProgressMeter carries a status string. The action can start the task and render its id in an element the page can poll, marked "population-task-id". When the task finishes it sets the status to "Populated N of M pages; F failed." so the admin sees both success and failure counts. A failure on one page should be counted and should not abort the run. The hosted test harness probably needs a HostLongRunningTaskManager stub that actually runs the submitted task and can look tasks up by id. That still needs a look on the host side.

The test should log in as admin, hit dosearch, and extract the task id from the response body with a regex. It then fetches the task through the host's LongRunningTaskManager and polls the progress meter, up to 200 sleeps of 100 ms, until the status starts with "Populated". Finally it asserts the exact status "Populated 2 of 2 pages; 0 failed.", which pins down the message format, the fact that the unpopulated pages are found, and a clean run.